The view-binding classes for the pro and upsell fragments, such as the water-pro screen, resolve their child views through an unclear local helper, `Result2`. Other bindings use differently named methods on it (`findView`, `findViewById`, `findChildViewById`). The argument order is id first, then root, which is the reverse of the standard AndroidX view-binding helper. This makes the bindings hard to read and easy to get wrong. The goal is for these binding classes to resolve views the same way standard generated bindings do. Their behaviour must not change: same views, same null checks, same missing-ID reporting.

Today `bind` in `FragmentWaterProBinding` walks a chain of nested null checks. Each step sets `id` to the next resource ID, looks up a view with `Result2.findView(R.id.x, rootView)`, and casts it to the field type: `buyTipTv` as `AppCompatTextView`, `closeIv` as `ImageView`, `contentLayout` as `ConstraintLayout`, and so on through `viewAllTv`. Only when every lookup is non-null does it construct the binding. Otherwise control leaves the `missingId` block with `id` still holding the failed ID, so the error names the right view. `mainLayout` is just `rootView` cast to `ConstraintLayout`, with no lookup.

The problem is not a wrong result but a non-standard dependency. `Result2` is an unclear name for what is plainly a child-view lookup. The sibling bindings call it under three method names: `findView` here, `findViewById` in `FragmentTemplateProBinding`, and `findChildViewById` in `FragmentFreeEndBinding`. All take `(id, root)`. The AndroidX artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is what standard generated bindings call. I'll import `androidx.viewbinding.ViewBindings` in place of `unnamed.Result2` and switch every call to it, swapping the arguments to `(rootView, R.id.x)`.

An alternative is to keep `Result2` and just rename its methods to one consistent name. That still leaves every binding tied to a helper whose name says nothing, and whose argument order differs from the library's. Going straight to `ViewBindings` lets the local helper become dead code once every caller is migrated. Other binding files get the same treatment, and a new `FragmentProUseBinding` is written against `ViewBindings` from the start. I still need to search for remaining `Result2` users before deciding whether the helper can go.

The thing to be careful about is the argument order. Both parameters are effectively "a view and an int", and the compiler will reject a swapped `(int, View)` pair against `findChildViewById(View, int)`. So a mis-ordered call fails loudly rather than silently. I also want `ViewBindings.findChildViewById` to behave like the old helper. It should search the root's descendants and return null when absent, rather than throwing, because the nested `if (x != null)` structure depends on null for the missing-ID path. I should confirm that `Result2.findView` really had the same semantics, and did not, say, include the root itself differently.

Everything else in `bind` stays as is. The `id = R.id...` assignments before each lookup are kept, so the missing-ID message still reports the correct ID. The casts are unchanged, so a view of incompatible class still throws `ClassCastException` as before. The `mainLayout` root cast is untouched. The constructor call with `(ConstraintLayout) rootView` and the field order don't move. The import block also needs the viewbinding artifact on the classpath, which it already must be since the class implements `ViewBinding`.

For tests, inflating the water-pro layout and calling `bind` should yield non-null fields, each pointing to the view with the expected ID. A root missing one child, for example no view with ID `a6p`, should fail, and the error should name that ID rather than an earlier or later one. That pins down both the lookup and the `id` bookkeeping across the swap.